The shared dialog and error screen components now use a different parameter set. The connecting error screen still calls them with the old names, so it is out of step with the shared API. It should use the current API while keeping its behavior: a close icon that opens the quit dialog, Try again retrying, and Quit calling onQuit.

Today the quit dialog receives content, confirmButtonText, dismissButtonText, onDismiss and onConfirm. The error screen gets description, primaryButtonText, onDismiss and onPrimaryButtonClick. In the new API these become text, rightButtonText and leftButtonText, onDismissRequest and rightButtonAction on the dialog. On the error screen they become message, primaryText, onCloseClick and onPrimaryClick, plus explicit showBack, showClose and showTertiary flags. I map each old name straight across, as the disconnecting screen does, so Quit still runs onQuit directly. The old onDismiss is the close action, so I set showClose to true and showBack to false. I also hide the tertiary button.

Some things still need a look. I am not setting leftButtonAction, so I have to check what the Cancel button does when only onDismissRequest is given. Another caller passes both. I am also leaving showSecondary at its default and should confirm that default hides it. A test should check three things: close shows the dialog, Cancel hides it, and Try again clears the saved change and navigates.